ContactsManager has three separate bugs. First, after a photo bitmap is decoded, the photo cache stores null for that contact instead of the bitmap, so the next lookup finds nothing useful and decodes again. Second, when writing a contact photo, a contact whose raw contact has several phone rows and no existing photo gets one photo insert per phone row rather than one per raw contact, which creates duplicate photo rows. Third, phonesList and modifiedList are plain lists that other threads may touch. The photo cache should hold the decoded image, each raw contact should get exactly one photo row, and the two lists should be safe to use from several threads.

In the photo lookup path, once a bitmap is obtained and is non-null, the code calls contactPhotoCache.put(contactId, null). This discards the result it just computed. Depending on how the cache handles null values, it either stores a useless entry or throws. In either case the cache never serves a real image. The intended value is plainly the bitmap, and the null check right before the put supports that, so I'll store the bitmap.

The photo write loop walks every phone row of the contact. If a row has a positive PHOTO_ID, that photo row is updated. Otherwise the code sets MIMETYPE and RAW_CONTACT_ID on the shared values object and queues an insert. Two problems follow. Several phone rows often belong to the same raw contact, so that raw contact gets multiple photo inserts. And because values is shared, those two columns persist into every later operation built from it, including the update operations for rows with a photo ID, which probably should not carry a RAW_CONTACT_ID or MIMETYPE. To fix this I'll keep a small list of raw contact IDs already handled in this pass and skip repeats with continue. In a do/while, continue still evaluates the loop condition, so the cursor keeps advancing. I'll also build each insert from a copy made with new ContentValues(values), so the shared object stays clean. A list is fine here because a contact has only a handful of raw contacts.

For phonesList and modifiedList, the surrounding maps are already ConcurrentHashMap, which suggests this state is reached from several threads. Wrapping both lists with Collections.synchronizedList covers single operations such as add, remove and get. Iteration still needs an explicit lock on the list, so every place that loops over phonesList or modifiedList still needs a look. Any loop that isn't already synchronized on the list has to be wrapped. A CopyOnWriteArrayList would avoid that, but it is costly if the lists are written often, and the synchronized wrapper changes the existing semantics least.

Tests should cover three things. A contact with two phone rows on the same raw contact and no photo should queue exactly one insert, with the right RAW_CONTACT_ID and the photo MIMETYPE. An update operation queued after an insert should not contain RAW_CONTACT_ID or MIMETYPE. A second photo lookup for the same contact should return the cached bitmap rather than null.